Several record classes carry duplicate fields that only mirror another field. Examples are GroupMemberInfo.memberUri, which copies userUri, GroupListItem.assignee and GroupUpdate.groupId. Callers read whichever name they happen to find, so the copies can drift apart and confuse readers. Each value should have one field, and every caller should use it.

In GroupMemberInfo, memberUri is a documented alias of userUri. The copy constructor copies it, and readFields sets it from userUri after parsing, so nothing reads it from JSON itself. It only exists so code like NewListItemActivity can write member.memberUri. Any code that assigns userUri after parsing leaves the alias stale, which is the risk. Keeping memberUri and dropping userUri would be wrong, because userUri is the name that maps to the "userUri" JSON key. So I drop memberUri from the field list, the copy constructor and readFields.

Other callers need to change too. NewListItemActivity's assignee lookup switches to userUri. The same cleanup hits the sibling aliases: assignee becomes assigneeName, groupId becomes groupUri, content becomes blobId, state becomes exists, and the picture path aliases become mediaPath. I still need to search the project for any other readers. A test should pin down that a parsed member keeps userUri, isAdmin and active, with active set to NO when "left" is true.